The fake gateway seeds only one purchase request, and it already carries a quote. That leaves no way to test quoting on a request nobody has quoted yet, or the detail page of an unquoted request. I want a second seeded request with no quotes, and the tests that count seeded requests should still pass.

In the square flow, ShopAndPayTest waits for the newest list to fill, then asserts exactly one entry with "Two bottles of the 60ml blue one" as the description. After a new request is posted and the square resumes, it waits for a count of 2 and expects "Two tins of Uji matcha" on top. Once the gateway seeds another request, both counts go up by one, to 2 and then 3. The description checks do not change. That only holds if the new seed sorts below the existing one in the newest ordering, probably by giving it an older timestamp. I still need to check how text() picks its view and how the fake gateway orders results.

The quote test in ContentScreensTest moves to the unquoted request. Its adapter starts empty, so waiting on a count of 1 no longer works. It should wait for qiugouBean to load instead. After the quote, the test should expect exactly one item at position 0 with price "150". The other test should pin the exact list counts so that a stray extra seed is caught.